When several prayer-times widgets of different sizes sit on the home screen, they all show the same layout, because each update is applied to every instance of the provider. A narrow widget that is also short can even end up with the medium layout instead of the small one. Each widget should show the layout that fits its own width and height.

Inside the per-widget loop, the code builds the small, medium and big RemoteViews and then calls updateAppWidget with thisWidget, the ComponentName. That pushes the views to every instance of the provider, so the last widget processed decides what all of them show. The width and height checks are also independent. With columns at 3 or fewer and rows set, the small layout is sent and then replaced by the medium or big one. I'll send each update to the loop's appWidgetId. The height branch should run only when columns is null or above 3, so three columns or fewer always keep the small layout. Building all three layouts on each pass is wasteful, but I'll keep that as it is and only correct the comment to say at most one is sent.

The Robolectric shadow in the tests only routes the ComponentName overload to the home host. It needs a matching override for updateAppWidget(appWidgetId, views) that forwards to home() when the shadow isn't the home instance. Otherwise the per-id calls probably won't reach the host the test inspects. A test should place a narrow widget and a wide, tall widget together. It should check that each gets its own layout and that the narrow one stays small whatever its rows.